The payment status screen shown after a Razorpay checkout still hands its callbacks to the request helpers through our old `ApiRequest` listener and `RequestError` types. The coin refresh after a coin purchase goes through `CoinsRequest`. The request layer across the app is moving to Volley's own `Response.Listener` and `Response.ErrorListener`, so this screen falls out of step with the helpers it calls.

It should build against the new listener types and behave exactly as it does today:
- keep polling the payment status after an error,
- log bad responses,
- refresh coins before navigating on a coin purchase.

Today the fragment does two network calls. First, a `pollRunnable` calls `PaymentStatusRequest.requestPaymentStatus` with an `ApiRequest.ResponseListener<JSONObject>` and an `ApiRequest.ErrorListener`. The error callback, `onError(RequestError)`, re-posts the runnable on `pollHandler` after `pollDelayMs` and logs the error. Second, when the result data carries a "coins" key, it calls `CoinsRequest.refresh` and then calls `navigateAfterSuccess` from the response. Other request helpers, such as the auth status and subscription senders and the checkout activities, are switching to Volley's `Response.Listener` and `Response.ErrorListener` with `VolleyError`. So these wrapper types no longer line up, and this file has to follow.

I'll swap the `ApiRequest`, `RequestError` and `CoinsRequest` imports for Volley's `Response` and `VolleyError`. The anonymous listeners then implement `onResponse` and `onErrorResponse(VolleyError)`. For coins I'll call `CoinTransactionSync.fetchTransactionsWithCallback`, which probably already accepts a Volley listener; I still need to confirm its signature and error-listener parameter. `PaymentStatusRequest.requestPaymentStatus` probably changes alongside to take the Volley types, and that needs a look too. Keeping a thin adapter around the old interfaces would be possible, but the rest of the code is dropping them, so a second layer would only linger.

The bodies stay the same. The `JSONException` inside the poll response is still logged, and an error still reschedules with the same delay. A test should pin down three things: a poll error re-posts `pollRunnable` after `pollDelayMs`; the coins branch reaches `navigateAfterSuccess` once the coin fetch responds; and the plain success path still navigates and dismisses directly.